The registration presenter no longer builds against the rest of the app. The dialog classes it imports now live under a different package, the city picker library is used through its readable API (CityPicker, HotCity, City, OnPickListener), the alert dialog's method for attaching button listeners has a new name, and VolleyErrorHelper's message method has been renamed. Separately, tapping the header row of the technical-field list can crash the app instead of being ignored. The presenter should compile again and behave as before: the same fixed city list, the same dialogs and error texts, and no crash from the header row.

Today RegistPresenterImpl imports ImageSourceOption, DialogButtonListener, OnItemSelectListener, AlertDialogBuilder and ListDialog from com.zallerex.lib.dialog. It holds its cities as a List of com.zaaach.citypicker.model.b_2 and opens the picker through a chain of calls all named a(...), ending in b(). The purpose of b_2, a_2 and those single-letter methods is unclear from the names alone, and the library now uses readable ones. The dialog classes have moved to com.zallerex.ui.dialog, the sibling files in the registration flow already use that package, and the repository and RegistRepositoryCallback pass List<HotCity> through setCities. So this class has to match them, or setCities no longer overrides the callback method.

For the picker I rewrite the chain with the library's named calls: CityPicker.getInstance(), setFragmentManager, enableAnimation(true), setAnimationStyle with R.style.DefaultCityPickerAnimation, setHotCities(cityList) and setOnPickListener, finished with show(). The listener becomes an OnPickListener with an empty onLocate and an onPick(int, City). onPick keeps the existing guard, so view.showCityPicked is called only when both view and data are non-null. The comment above the method already describes that behaviour. showCityPicked on RegistView probably needs its parameter type changed to City, and I still need to check that and its implementing activity.

The real behaviour bug sits in the item-select listener of the technical-field list. The list has a header view, so the code reads technicalFieldList.get(position - 1) inside a try. The catch names Surface.OutOfResourcesException, which has nothing to do with list indexing. A header tap at position 0 asks for index -1, and ArrayList throws IndexOutOfBoundsException, which that catch does not handle, so it escapes and can crash the app. I could add a bounds check, but catching IndexOutOfBoundsException keeps the shape of the code and covers both ends: the header at 0 and any position past the end of the list. The silent empty catch is what "ignore header taps" means here.

The permission dialog keeps its texts and order. The first listener, for 取消, only dismisses. The second opens this app's settings page. Only the method that attaches them changes, to setOnButtonClickListeners, which the new sign-flow presenter also uses. Whether the array form I pass here is accepted depends on that method's signature, and I still need to check it. In onProvincesError and onCitiesError the message now comes from VolleyErrorHelper.getMessage(error, context), the name the login and sign code import. onRegisterError still passes the raw VolleyError to the view, as its comment says.

Other places still need a look. Anything else that references the old dialog package or VolleyErrorHelper.getErrorMessage will break the same way. The RegistPresenter interface, if it declares showCityPicker or city types, has to match. The repository's multipart upload is being moved to the okhttp3 names in parallel. I also need to confirm that the HotCity constructor with (name, province, code) exists in the library version the build uses.

A test should pin down several things. Selecting position 0 on the technical-field dialog must not throw, and selecting position n should report technicalFieldList.get(n - 1).name. setCities should store the list that is then handed to setHotCities. An onPick with null data, or after detach, must not reach the view. A province or city failure should send the view the string from getMessage. A compile of the whole registration package against the renamed packages is the first check.